The live-room entry in the topic list asks for camera and microphone access through single-letter calls (`a`, `b`, `a_2`) on the permission library, whose meaning is unclear. The request should use the library's normally named API, so the code can be read and will build against it. This matters here and at the other permission prompts in the app.

Right now, when `result > 0`, the adapter gets an instance through `com.mylhyl.acp.a_2.a(context)` and builds options through `com.mylhyl.acp.d.a_2`. It passes a listener of type `com.mylhyl.acp.b`. The builder chain reuses `a` for three different things: the permission list, the rationale text, and the final build. Only the argument types and string names tell them apart. That makes it easy to swap the denied and rationale messages. From the arguments, I read it this way: the first `a` takes CAMERA and RECORD_AUDIO, `b` takes `denied_msg_camera_audio`, the second `a` takes `ration_msg_camera_audio`, and the trailing `a()` builds the options.

I'll map each call one for one onto `Acp.getInstance(...).request`, `AcpOptions.Builder` with `setPermissions`, `setDeniedMessage`, `setRationalMessage` and `build`, and `AcpListener`. The `onGranted` body and the denial behaviour stay as they are. The same calls need converting in TopicListAdapter2, ShowDynamicFragmentActivity, AddDynamicActivity and EditMyInfoActivity. ShowDynamicFragmentActivity also needs `setViewPager` renamed to `setPager`. The library dependency still needs a look. A test should check three things: granting both permissions opens LiveActivity, denying leaves the user on the list, and each message appears in its intended place.